The microphone manager reports its results through its own listener methods for fetched config and set results. Other device managers are moving to one shared typed callback. The microphone manager should report the same way, so presenters can use a single callback shape for every device setting.

Today MicrophoneManager extends the raw ListenerHolder. It calls onMicrophoneConfig on the basic listener for a fetched MicrophoneBean and onSetConfigResult for a DevSetBaseBean. Those names are specific to this feature, so each presenter needs a matching listener type. The same pattern runs through RecordPlanController and AlarmPlanManager. I'll parameterise the holder as ListenerHolder<MicrophoneBean, DevSetBaseBean>. The fetched bean then goes to onSuccess and the set result to onError. That fits the convention AlarmPlanPresenter already follows: it treats the error callback's bean as the outcome of a set request and checks its result to decide between set success and set failure. Keeping a separate microphone listener would only repeat that logic.

The null-listener guards stay as they are. Whether the set path can post a null bean, as the alarm plan path does on an empty reply, needs a look. Whatever presenter registers for microphone results probably has to switch to setBasicListener with the keyed callback and read the set outcome from onError. A test should check three things: a fetch delivers the MicrophoneBean to onSuccess, a set delivers the DevSetBaseBean to onError, and nothing is dispatched when no listener is set.